The upgrade click handler in the navi home package, and the small consumers and listeners around it, are hard to read. They are full of throwaway aliases such as `miaojieWebNaviHomeActivity2`, `string2` and `str`. They use vague names like `obj` and `th`. One variable named `apkInfo` actually holds a File. A bare `1` is passed as the package-manager flag. I want this code cleaned up so it reads clearly and is easier to maintain. It should keep exactly the same behaviour: the same version check, the same download-or-install decision and the same progress text.

Right now `ApkUpgradeClickListener.onClick` copies `this.activity` and `this.model` into locals, and later adds a second alias, `miaojieWebNaviHomeActivity2`. It then looks up the cached APK path through `ApkUpgradeHelperImpl` and wraps it in a File called `apkInfo`. That File is kept only if the archive's `versionName` equals the offered version. Otherwise it is set to null. The handler next sets the two downloading strings on the activity. It then either starts a download through `downloadApk` with a progress listener, or installs the cached file. None of this is broken. The trouble is that the names hide what is going on. "apkInfo" suggests a PackageInfo, yet it is a File. The literal `1` passed to `getPackageArchiveInfo` gives no hint of its meaning.

My plan is a mechanical rename and inline, not a restructure. I'll rename `apkInfo` to `apkFile` and `download_url` to `downloadUrl`. The activity and model aliases go away and I use `this.activity` and `this.model` directly. The two `getString` results are assigned straight into `downloadingTextNoPercent` and `downloadingTextWithPercent`. The `1` becomes `PackageManager.GET_ACTIVITIES`, which is the constant with that value, so the call is unchanged. That needs the `PackageManager` import. I'm deliberately not pulling the cache check out into a helper on `ApkUpgradeHelperImpl`. I'm also leaving the repeated casts and the two `getApkDownloadHelper()` calls as they are. Either change would start to touch behaviour and ordering, and the goal is readability with zero semantic change.

The neighbouring classes follow the same pattern, so I'll apply the same cleanup to them. `ApkDownloadRequestConsumer`, `ApkInstallConsumer`, `UpgradeCheckConsumer`, `GenericErrorConsumer`, `LocalHomeErrorConsumer` and `TransferUrlExtractor` get meaningful names such as `value`, `ignored` and `error`, and their pointless locals are inlined. `ApkInstallConsumer` then no longer needs its `ApkUpgradeHelper` import. In `ApkUpgradeProgressListener` I drop the `progress` copy of `percentage`. I also let varargs boxing replace the explicit `new Object[]{Integer.valueOf(...)}`. That produces the same format call. `MoneyHintRunnable` uses `R.id.tv_hint` inline and calls its variables `hint` and `dialog`.

A few edge cases need care so they are not lost. The explicit NullPointerException throws for a null version or a null download URL stay in place. The null check on `packageArchiveInfo` before comparing `versionName` stays. The `-1` sentinel in the progress listener still selects the no-percent text. The `"wtf"` fallback and the `"error in prepareAndLoadLocalHome!"` default are kept word for word. In `onClick` the order of side effects is unchanged. The downloading strings are still set before the download is subscribed, and the listener reads them when it formats its text.

Other places that refer to these fields, or to `apkInfo` by name, probably need a check. The rename is local to the method, so callers should be unaffected. I'll still grep for anything reflective or any stale references in the activity.

For tests, the key behaviour to pin down is the cache decision in `onClick`. With no cached file, `downloadApk` is called with the model's URL. When the cached file exists and its `versionName` matches, `installApk` receives that file. When the file exists but the version differs, or it cannot be parsed, the handler downloads. A null version or URL still throws NullPointerException. A separate check on the progress listener should confirm that `-1` produces the no-percent string and that any other value is formatted into the percent template.